The display-alert analytics scenario cannot say which products an alert concerns. An alert about out-of-stock or substituted items, for example, loses that context. Callers need a way to attach product details to a display-alert event, the same way modify-order events already carry products.

DisplayAlert is a Parcelable, Serializable data class. It carries the alert type, component name, page name and data classification, all nullable with null defaults. It has nothing for products. ModifyOrder already carries `products` as `@Contextual @RawValue Any?`. That is the pattern here for loosely typed payloads, so I'll mirror it instead of inventing a typed product list. It keeps the parcel and serialization handling consistent with the other scenarios.

The field goes last with a null default. Existing positional and named constructor calls keep compiling, and events without products behave as before. The RawValue and Contextual imports are needed. The contextual serializer for `Any` probably has to be registered wherever the module is configured, so I'll check that. Any validation or value-mapping code in this class may also need to emit `products`. A test should round-trip a DisplayAlert with and without products through parceling and serialization, and confirm the null case matches today's output.